The TitleBar widget reads its XML attributes by bare positional numbers, 0 through 4, and a comment explains which number means which attribute. If the styleable's attribute order ever changes, the left image, visibility flags, title text and right image silently read the wrong values. The widget should read each attribute by its own identity, so the behaviour no longer depends on declaration order.

Right now TitleBar obtains a TypedArray for R.styleable.TitleBar and reads it with literal indices. Index 0 is the left image resource, 1 is left visibility (default true), 2 is the title string, 3 is the right image resource, and 4 is right visibility. Only a comment records that mapping. The order of entries in the styleable array depends on how the build lays out the attributes, not on anything this code controls. So a reordered or extra attribute would quietly shift every read. I'll replace each literal with the generated R.styleable.TitleBar_* index constant: leftImage, leftVisible, titleText, rightImage and rightVisible. Then the mapping comment can go. This is better than keeping the numbers and adding more comments, because the build keeps the constants correct.

The defaults stay as they are. A missing image yields 0 and so no image. Missing visibility means VISIBLE. A missing title gives null text. I still need to check that the attr names in the styleable declaration match these constant names exactly, or the build will fail. A useful test would inflate TitleBar from layouts that set only some attributes. It should assert that each image, each visibility and the title come from the right attribute, and that absent ones fall back to the defaults above.